The field names in DotView don't say what the fields hold. `dotCount` is really the view's width in pixels, `dotWidth` is its height and serves as the stroke width, and `dotSpacing` is the length of each dash and each gap. A reader of onDraw or onSizeChanged could fairly think the view counts dots or spaces them apart. I'd like the fields renamed so the code reads correctly, with the drawing left exactly as it is.

At present onSizeChanged stores the width in `dotCount` and the height in `dotWidth`, and passes `dotWidth` to paint.setStrokeWidth. The constructor sets `dotSpacing` to one dp in pixels, rounded. onDraw draws only when `dotCount` is greater than 6. It then walks from 0 up to that width, stepping by twice `dotSpacing`, and draws a horizontal segment `dotSpacing` long at y 0. So the view draws a dashed line in which each dash and each gap have the same length. The trouble is only in the names: "count" and "spacing" point to a dot grid. The comments already have to explain what the fields actually contain, which shows the names don't.

I'll rename the fields to `lineLength`, `lineThickness` and `dashLength`, and reflow the onSizeChanged comment to match. I'm keeping one field for both dash and gap instead of adding a separate gap field, because the current logic uses a single value for both and a split would suggest they can differ. The fields are private, so no caller should break. I'd still grep the project for reflection or other uses, although none are likely. The `> 6` check, the loop step and the stroke width must not change. A test that draws the view at a fixed size and density should produce the same dash positions and stroke width before and after the rename, and should draw nothing at widths of 6px or less.